Code that closes a database cursor after a failure goes through the project's own closing helper, and that helper exists under several method names: closeWithSuppressed, closeSuppressed and closeFinally. All of them mean "close this resource, attach any close error to the original failure, then let the caller rethrow." In the database class and its neighbours this is duplicated and inconsistent. The Kotlin standard library already provides this behaviour. I want all cursor, stream and response cleanup to use that one standard routine, so the home-grown helper can be retired. Every query must keep closing its cursor exactly as it does today.

Every query method in AppDatabase follows the same shape. It opens a cursor and reads it inside a try block. In the catch for Throwable it calls Closeables.closeWithSuppressed(cursor, throwable) and then rethrows. On the normal path it closes the cursor after the try. In two methods, the one that returns total around line 464 and the one that returns customer around line 715, that success-path close goes through the same helper with a null cause: Closeables.closeWithSuppressed(cursor, null). So the helper serves both as "close quietly, attaching failures to an existing error" and, with null, as a plain close.

The trouble is not a visible bug. The same idea has three spellings across the codebase. Other classes call Closeables.closeSuppressed or Closeables.closeFinally, and the comments in DriveSyncTask and SiteListResultCallback describe both the same way: close the resource with the original failure, then rethrow. Keeping a private utility with three names for one job makes readers stop and wonder whether the variants differ. The Kotlin runtime is already on the classpath (the file imports kotlin.Pair), and kotlin.io.CloseableKt.closeFinally does exactly this: with a null cause it simply closes, and otherwise it closes and adds any close exception as suppressed on the cause.

So the move in this file is mechanical. I replace the app.util.Closeables import with kotlin.io.CloseableKt and swap every closeWithSuppressed call for CloseableKt.closeFinally with the same two arguments, including the two null-cause calls. I could instead collapse the helper's three names into one in app.util, but that keeps a wrapper whose only job is to copy the standard library. Moving callers straight to the library call lets the wrapper be deleted later. I keep the surrounding try/catch/rethrow structure exactly as it is, so control flow and the order of closing do not change. The nested case around line 555 is treated the same way.

Edge cases worth thinking about come next. With a null cause, closeFinally must behave as a plain close. The two success-path call sites depend on that, and if close itself throws there, the exception should propagate as before. When the read fails and close also fails, the original throwable must still be the one rethrown, carrying the close error as suppressed. The cursor type needs to be Closeable for the call to compile, which Android's Cursor is. I should also confirm that closeFinally, marked for published internal use in Kotlin, is callable from Java without surprises at compile time. That still needs a look in the build.

This file is only one part of the sweep. The same import swap happens in DriveSyncTask, AssetLoader, ExpiredDataPurger, ExpensesActivity, ActionListener2, PlatePackLoader, SiteListResultCallback and FieldListHelper. Some of those also drop their sibling stream helpers in favour of kotlin.io equivalents: ByteStreamsKt.readBytes and copyTo for StreamUtils, and FilesKt.writeText for the JSON file write. Once no caller of app.util.Closeables remains anywhere, that class can go. A project-wide search for remaining references has to come first.

A test should pin down three things for a representative query method. First, on success the cursor is closed exactly once and the result is unchanged. Second, when reading the cursor throws, that same exception reaches the caller and the cursor is closed. Third, when both the read and close throw, the caller sees the read failure with the close failure in its suppressed list. For the two methods that close through the null-cause call, a test should check that a normal return still closes the cursor.